The generated Parcelable wrappers, including the one for NativeCollapseNotificationData, talk to IdentityCollection through methods named only a, b, c, d, e, f and g. Nobody reading write() or read() can tell which call looks up an existing key, which stores an instance, which reserves a slot or which detects an instance loop. That makes the serialization code hard to review and risky to change. I want every wrapper to use IdentityCollection's descriptively named operations, so the code reads the way it behaves. Parcel contents and round-trip behaviour must not change.

Today write() asks identityMap.c for an existing key. If the result is not -1 it writes that key alone. Otherwise it writes the int returned by identityMap.e and then the fields: isDefaultSound as 1 or 0, smallIcon, and so on. read() takes an int and checks identityMap.a. Within that, identityMap.d being true throws the ParcelerRuntimeException for an instance loop, and otherwise identityMap.b hands back the cached instance. For a new identity it calls identityMap.g to reserve a slot, stores the fresh object with identityMap.f(reservation, obj), reads the fields including NotificationIcon$$Parcelable.read, and stores it again with identityMap.f(identity, obj). The logic is sound. The trouble is only that the names are unclear.

The mapping follows from use: c becomes getKey, e becomes put(object) returning the new key, a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes put(int, object). Both e and f end up as put, an overload told apart by its arguments. I considered giving each wrapper its own helper with readable names, but that would copy the same shim into every generated class and leave IdentityCollection itself opaque. Renaming at the source fixes every caller at once. The IdentityCollection class probably needs a look to confirm it exposes exactly these names and signatures. Every wrapper then has to move together: both NativeCollapseNotificationData wrappers, both IntentAction$CustomIntentAction wrappers, AnalyticsConfigModel$EventBasic, and any others that call the old names. Otherwise the build breaks.

Nothing about the wire format or control flow changes. The -1 sentinel stays, as do the reserve-then-put ordering, the second put under the parcel's identity and the exception text. A test should round-trip a NativeCollapseNotificationData through a Parcel and compare fields, including isDefaultSound for both values. It should check that writing the same instance twice yields one shared object on read. It should also check that reading an identity that is still reserved throws ParcelerRuntimeException.